The server error-code enum is called ErrorCode5, an unclear numbered name that appears in every service-error check across the app. It should be renamed to a plain ErrorCode, with every reference updated, so that handlers read clearly and nobody wonders whether other numbered variants exist.

In this handler, a ServiceException whose code equals INVALID_SNS_ACCESS_TOKEN finishes the activity and restarts the connect flow through SettingsSnsConnectWelcomeActivity instead of showing an error. That behaviour is fine. Only the name is the problem: the enum is imported and compared as ErrorCode5, and the trailing digit carries no meaning. Since the type is being renamed, every file that imports it or compares against its constants has to switch to ErrorCode in the same change, or the build breaks. That includes the SNS login callback, the contact, group and device callbacks, the registration session, the profile settings fragment and the purchase activity.

A plain rename is enough. An alias or a wrapper around the old name would keep the confusing name alive. Comparisons stay identity checks on enum constants, and the constant names are unchanged, so behaviour should be identical. Some callers read the field as code and others as errorCode. I'll leave that alone here and check it separately. The switch in PackageDownloadCallback only needs its local variable type updated. A test should confirm that INVALID_SNS_ACCESS_TOKEN still restarts the connect flow and that other codes still reach the error dialog.